An OEM add-on package fetched from its detail page (Add vehicle with a Volkswagen VIN, for example) does not end up usable. The zip already contains a VEHICLES/ folder, but the install unpacks it inside the device's VEHICLES folder, so the files land one level too deep. The diagnosis tab unpacks the same kind of zip correctly. Downloads and resumes also need to go ahead without being blocked by Aria's own permission check. A finished package should install where diagnosis looks for it and stay marked as downloaded.

Today the manager's `load` either resumes an unfinished Aria entity or creates a new task. The file path is the download zip folder plus `softPackId` and ".zip". `resume` reloads the entity by id. On task completion the record moves to `Install.WAIT`, and `FileUtils.unZipEx` extracts into `getVehiclesPath(defaultSn)`. The package zip carries its own VEHICLES/ root, so that target nests it as VEHICLES/VEHICLES/…, and the installed software is probably never found. The diagnosis tab extracts into the device's SN folder. I'll switch to `getSNPath(CarIconUtils.getInstance().defaultSn)` so both paths produce the same layout. I won't strip the top folder while unzipping, because that would diverge from how the rest of the app installs packages. I'll also update the class doc so it no longer says it unzips into VEHICLES.

Next, downloads. Aria checks permissions itself before creating or resuming a task. The app probably handles storage permission elsewhere, and Aria's check can stop a task silently. So I'll add `ignoreCheckPermissions()` to the create call and both resume calls. `stop` doesn't need it.

The caller also has to change. In OemAddOnDetailScene, after a successful unzip only `cur_version` gets set before `removeRecord`. Once the record is gone, the page falls back to the idle branch, which reads the stored package. So it also has to set `isDownload` and persist through `softPackageDao.updateSoft`. The setup in `BaseDialog` moves to construction so the VIN dialog's views exist early, and the test relies on that. The test should open the OEM add-on page for a Volkswagen VIN with a network and free storage faked. It should check that the make's package downloads and installs, that the page shows it installed, and that Delete marks it deleted.